The 店铺与卡片 management page puts every card under 使用中的卡片 and every store under 使用中的店铺, archived ones included. An archived card stays among the active ones, and an empty group shows nothing at all. The archive confirmation dialogs can also be cancelled or dismissed while a save is still running. The page should split active from archived cards and stores into their own sections, each with a header and a hint when it is empty. It should explain reordering and store archiving, and it should keep the archive dialog open until the save finishes.

Today `managePage` builds a plain column. It has the back button and title, a 使用中的卡片 title followed by a `CardSurface` for every entry of `state.managedCards`, then a 使用中的店铺 title followed by a `SurfaceContainer` for every entry of `state.managedMerchants`. Nothing in the list looks at `isArchived`, so an archived card stays next to the active ones and can still be moved up or down. An empty list just leaves a bare heading. The archive dialogs pass a lambda that clears `archiving` as the dismiss action, and their cancel slot is a `textButton` that does the same. Neither checks `state.isSaving`, so the user can close the dialog halfway through the write.

There is also a mismatch in how state is tracked. Stores are found through `findStore`, which looks up the store from the value its row's action puts into the state. Cards, though, are checked with `instanceof ManagedCardRow` on whatever object sits in `editing` or `archiving`. I want both to work the same way. I'll add a `findCard` that walks `state.managedCards` and matches `cardId`. The editor and the archive dialog then always work on the current row from the state, not on a snapshot. The card rows' edit and archive actions have to store the card's id rather than the row object. That lives in the row content classes, so I need to check them.

For the layout, I'll split the lists once at the top of the function: active cards, archived cards, active stores and archived stores, each by its `isArchived` flag. The card editor's store picker can then reuse the active stores list instead of building its own filtered copy. The page body becomes a lazy list with four sections. A small `section` helper emits the header from `CardScreenSingletons`, followed by either the rows or the empty hint. I prefer this to stacking more `titleText` calls and loops, because the header, hint and row logic is the same four times. It also keeps the keys and strings in one place. Active cards go through `EntryContent`, which still offers move up and move down. Archived cards and both store groups use `CardRowItem` with a kind index. A reorder hint follows the active cards, and a store-archiving hint closes the list. `CardStepAction` now has to implement the list's action interface instead of `Function0`, since the row content probably passes it through as that type.

For the dialogs, I'll wrap the dismiss action in `ConditionalAction`, which is given `state.isSaving`. The cancel slot becomes `CouponSelectAction`, which receives the state and can disable itself and show 处理中… while saving. The chip singletons that back those buttons need relabelling to the cancel texts. The editors' cancel callbacks become `StateToggleAction` instances that clear `editing`.

Edge cases to keep in mind. If an entry leaves the state, for example after a delete, `findCard` or `findStore` returns null and the list shows again instead of crashing. A freshly archived card has to move from the active section to 已归档 after the refresh. With no archived stores, the 暂无已归档店铺 hint must appear rather than an empty header. The ids used for lookup must be compared with `equals`, not by identity.

The test should rename a card and give it a colour. It should check that the row and the home tiles show that colour, and move the card down by its content description. It should then open the archive dialog and set the view model's refreshing flag. While that flag is set, the dialog should show 处理中… and both buttons should be disabled. After clearing the flag and confirming, the card should appear right after the 已归档 header, and 暂无已归档店铺 should be present.